The token manager no longer builds: `AppContext`, `ResponseCallback` and `TokenCallback` now live in different packages than the ones it imports. It has to compile against the current locations and still request the Baidu access token by type and save it to MMKV.

Right now the class imports `AppContext` from `apiclient`, `ResponseCallback` as a top-level type in `app.router`, and `TokenCallback` from `dialogcallbacks`. Those locations are stale. `AppContext` is now under `app.router`, `ResponseCallback` is nested in `app.router.RequestProvider`, and `TokenCallback` sits in `callback`. The same move touches several sibling classes, so I'm pointing each import at its new home rather than adding shims in the old packages.

`fetchAccessToken` builds its request with `RequestBuilder.createSyncWithPath(AppContext.getAccountProvider().getBaseUrl(), "Baidu/GetAccessToken")`. The other request sites I'm touching that used `getBaseUrl()` switch that first argument to `getUid()`, so I'm doing the same here to stay consistent.

That argument is normally the host the path is joined to, so I still need to check what `createSyncWithPath` does with a uid before trusting it. A test should confirm that a request for a given type still reaches the token endpoint. It should also confirm that a successful response ends up in MMKV and reaches the `TokenCallback`.